The retry listener for calling a booking's author repeats the whole click-handling logic of the regular call listener. It validates the phone number, checks the CALL_PHONE permission, shows a rationale snackbar or requests the permission, and places the call. The only difference is the permission request code, 2 instead of 3. Remove the duplication so the two paths cannot drift apart, while keeping both request codes distinct.

Right now BookingViewCallPhoneRetryListener implements View.OnClickListener with its own copy of onClick. It checks that user.getPhone() is non-empty and passes PhoneUtils.isValidPhoneNumber. If CALL_PHONE isn't granted, it shows the permission_call snackbar when a rationale should be shown, and otherwise calls ActivityCompat.requestPermissions with code 2. If the permission is granted, it calls activity.callNumber. BookingViewCallPhoneListener does the same thing, except that its request code is 3. Any fix in one would have to be repeated by hand in the other.

I'll give BookingViewCallPhoneListener a requestCode field and a three-argument constructor. The existing two-argument constructor delegates with 3, so its current callers keep the same behaviour. The retry listener then extends it and only calls super(activity, user, 2), which drops all its imports except User. I'm subclassing rather than pointing callers at the base class with an explicit code, because the retry type and its constructor signature stay as they are, and code 2 stays named by its class. The permission-result handling in the activity probably tells the two flows apart by request code, so that still needs a look to confirm it matches on 2 and 3. A test should check that each listener requests CALL_PHONE with its own code, and that neither calls or asks for permission on an empty or invalid number.